The package life-cycle test is fussier and less informative than it should be. Its check-in setup passes an explicit item filter option the scenario should not depend on. Its promote step checks the target state name and id separately, so a failure reports only one of them. The test should rely on default check-in behaviour and report both values together.

The check-in setup sets a view path, a file list holding hello.c, and HAR_CHECKIN_WITHOUT_CHECKOUT mode. It also calls setItemOption with CI_FILTER_NEW_OR_EXISTING_ITEMS before asserting that execute returns OK. The scenario only checks in one file, so that filter probably adds nothing over the default. Keeping it ties the test to an option it doesn't exercise. I'll drop the call and keep the mode and the OK assertion. I still need to confirm the default item option accepts a file that is new to the view, because latestHello later expects version "0".

In the promote step, the test asserts getToStateName equals "Test" and then getToStateObjId equals 2. If the name is wrong, the first assertion stops the test and the id is never reported, and the reverse case is just as unhelpful. I'll join both into one comparison against "Test 2", built from the name, a space and the id. A mismatch then shows the full target state in a single message. The execute check, the "promoted Package 1 Development>Test" notification and the version "1" check that follow stay the same.